The phone login dialog wires up its phone input view with listener names that don't match the other SDK views. Finish callbacks are registered under a different name than in SafeTipDialog. The phone callback's name doesn't say what it reports, which is probably that the SMS code went out. The wiring should follow the shared naming without changing behaviour.

Right now PhoneLoginDialog registers a finish listener on phoneView through setFinishListener, which calls dismissInstance. It also registers a PhoneInputView2.PhoneInputListener whose onPhoneInput(phoneNumber, times) hides phoneView and builds the SMS view. SafeTipDialog is moving to setOnFinishListener, and LoginActivity's setters are being renamed in the same cleanup. PhoneInputView2 is adopting the same names, so this dialog has to follow or it won't compile. I'll call setOnFinishListener for the finish hook. The input hook becomes setSmsListener, and its override becomes onSmsSent, which probably says more honestly when it fires.

I'm keeping the interface type PhoneInputListener and both callback bodies as they are, so only the names change. The body comment still speaks of "first phone input"; I'll leave it, though it reads a little off against the new name. Any other implementers of PhoneInputListener, or callers of the old setters, still need a look. A test should check that finishing dismisses the dialog, and that the SMS callback hides phoneView and shows the SMS view once with the given number and times.